Resource references across the SDK are scattered over several holder classes with inconsistent naming. TextHintView reads from ColorIds, LayoutIds, StringResources and ViewIds. Other views use ResourceIds, ResConstants and a mix of camelCase and snake_case field names. This makes resources hard to find and easy to get wrong. Every class, this hint view included, should get its layout, view id, color and string references from one consistent, prefixed resource lookup.

TextHintView inflates its layout through LayoutIds.textHint and finds the title through ViewIds.textHintTitle. It colors its text from ColorIds.textHintNormal and ColorIds.textHintHighlight, and it appends a suffix from StringResources.textHintSuffix. These are four separate holder classes used for one small view. Elsewhere, FloatWindow uses ResourceIds with nested groups, LoginFragment uses ResConstants, and UserCenterFragment uses snake_case fields. The project is moving every one of these to a single ResourceLookup class. It has nested ColorRes, LayoutRes, StringRes, IdRes, DrawableRes and DimenRes groups, and each field carries a dcn prefix. So this file has to follow. I import the nested classes directly, the way UserCenterFragment does, rather than qualifying each use with ResourceLookup, as LoginFragment does. Either form works, and the nested imports keep the call sites short.

The view's behaviour should not change. The same layout, id, colors and suffix string are resolved, only under new names such as dcnTextHint, dcnTextHintTitle, dcnTextHintNormal, dcnTextHintHighlight and dcnTextHintSuffix. I still need to confirm that ResourceLookup defines exactly these fields and that they map to the same resource ids as before. Otherwise the view could inflate the wrong layout, or findViewById could return null. The span logic that depends on the suffix position stays as it is. A check should inflate TextHintView, confirm the title view is found, and confirm the text ends with the suffix and the two color spans are applied.